The activity-result handling and the photo-recognition import in the art editor use names that do not say what they hold. The text coming back from the input screen is called `data1`. The photo-to-window conversion factors are called `px2px` and `px2px1`, and nothing in either name tells the horizontal ratio from the vertical one. This makes it easy to pair a factor with the wrong axis when placing recognized barcodes, QR codes and text, and it makes the code slow to review. The names should state their meaning. Behavior must stay exactly the same.

In the result handler, three cases follow the same pattern: the plain content case, `Const.EDIT.REQ_CONTENT_SERIAL_PREFIX` and `Const.EDIT.REQ_CONTENT_SERIAL_SUFFIX`. Each reads the string extra "EDIT.EXTRA_DATA" into a local called `data1`. It then passes that string to `setArtText`, `setStepPrefix` or `setStepSuffix` on whichever of `ArtTextView`, `ArtBarCodeView` or `ArtQrCodeView` is currently selected. The name `data1` sits right beside the `Intent data` parameter, so a reader can easily confuse the two. What the local really holds is the text the user typed, so I will call it `inputText` in all three cases.

The recognition import has the more important naming problem. `px2px` is the drag-bounds width divided by `editModel.getWidth()`. `px2px1` is the drag-bounds height divided by `editModel.getHeight()`. So one is the horizontal photo-to-window scale and the other is the vertical one, yet the names give no hint of which is which. The comment above them calls them ratios from photo pixels to window pixels. I will rename them `photoToWindowX` and `photoToWindowY` to match that comment and to make the axis explicit.

Once renamed, every use can be checked at a glance. `startX` and `width` should multiply by the X ratio. `startY` and `height` should multiply by the Y ratio, with `startY` also divided by `boundsRatio`. I will go through the barcode, QR code and text branches and confirm that each existing pairing is already consistent, so the rename changes no arithmetic. One case is odd: the barcode branch that enlarges the bounds when they are shorter than `barCodeView.getTextHeight()` computes height with `(px2px1 + 0.5F)`. I keep that expression as it is and only rename the variable. Whether the `+ 0.5F` is intended is outside this task.

I am choosing a plain rename rather than a broader cleanup. The three result-handler cases could be folded into one helper, and `boundsRatio`, which the comment says always evaluates to 1, could be dropped. Either change would move the work from naming into restructuring. Removing `boundsRatio` also touches a floating-point expression whose value depends on `dragBounds.height()`; if that height were ever zero, the result would be NaN rather than 1. Leaving both alone keeps the change purely mechanical and easy to verify.

All of these names are locals, so nothing else in the project refers to them and no other file has to change. I still need to make sure the new names do not shadow anything or clash with other locals in the same scope. None of these branches appears to declare `inputText`, `photoToWindowX` or `photoToWindowY` already, but I will confirm that. The log format strings print fields of `artBarCode`, `artQrCode` and `artText`, not these locals, so they stay as they are. `textSize` is calculated without either ratio and is unaffected.

Since behavior must not change, a test should pin down the outputs rather than the names. For a fixed `dragBounds`, `editModel` size, `mmScale` and a set of recognized bounds, it should assert the resulting `startX`, `startY`, `width` and `height` of each generated item. That includes the barcode case where the height is raised to the text height. It should also check that each content, prefix and suffix result reaches the selected view unchanged for all three view types. Beyond that, a compile and a quick comparison of a recognized import before and after the rename are enough.